The recharge screens need two more checks in the account tests. First, a paid order opened on the recharge result screen should read "充值成功" and show its pay time, visible and with the time the server gave. Today only the unpaid case is checked, and there the pay time is hidden. Second, leaving the recharge history screen before its request returns must not deliver the late answer to a screen that is already gone.

The account tests already open RechargeResultActivity for an unpaid order. That test asserts the pay number, "微信支付" as the pay type, and that orderPayTime is GONE. Nothing checks the opposite branch, where payStatus marks the order paid and the screen must show the pay time. I don't want to make a real payment in a unit test. So I build the order the way user/order/recharge answers it: I parse a JSON string with Gson into RechargeOrderInfo.OrderInfo, with payStatus 1 and a payTime, and pass it as the "order" extra. The test then asserts that orderStatus reads "充值成功", that orderPayTime is VISIBLE, and that it shows exactly "2024-05-01 10:01:30". Going through Gson also exercises the field names the server sends, which a hand-built setter chain would skip.

For the history screen, the tests for the other screens use a rule helper, holdAnswers, which keeps responses back while a block runs. I reuse it here. I log in, then build RechargeOrderActivity and take it through pause, stop and destroy before any answer arrives. The held answer then lands on a destroyed screen, and the helper probably fails the test if that screen still takes it. That would mean RechargeOrderActivity has to drop its pending request on destroy. Whether it already does still needs a look. Gson has to be imported in this test file.